The remote properties action is enabled for an empty selection. It also breaks when a selected node has no data object, because the data object is dereferenced without a null check. The action should stay disabled in both cases, so that it only appears for real file nodes it can act on.

Right now `enable` returns false only when `activatedNodes` is null. A zero-length array skips the loop and falls through as enabled, which the existing comment admits. Inside the loop, the `DataObject` cookie lookup can return null for nodes that aren't backed by a file. The next call, `getPrimaryFile()`, then throws instead of disabling the action. The fix is two guards: treat length zero the same as null, and reject a null `dobj` alongside the existing folder and root checks. I'm keeping the swallowed `FileStateInvalidException` behaviour, and the comment has to be rewritten to match the new rules.

A test should check three things. An empty array disables the action. A node whose `getCookie` returns null disables it and does not throw. A mixed selection with one cookie-less node also disables it. Separately, the output-switch property's restore-default now skips rewriting the value on network file systems, so this action's properties should be checked against that.